On the phone-binding screen, the 120-second verification-code countdown keeps running after the activity is closed. Requesting a code again starts another timer on top of the first. Leftover timers can touch views of a destroyed screen, and overlapping ones fight over the button. Only one countdown should run, and it should stop when the screen goes away.

When the event with state 1 arrives, the handler creates a new TimeCount(120000, 1000) and starts it, with no reference kept. Nothing can cancel it. If the user leaves PhoneBindingAct, the timer still fires onTick and probably onFinish against btnGetCheckCode. That likely keeps the activity alive and updates a dead UI. If state 1 comes again, a second countdown runs alongside the first, and both write to the button.

I'll keep the timer in a field, timeCount. Before starting a new one I cancel any existing one, so only one countdown is live. I'll override onDestroy to cancel it and null the field before calling super. Cancelling in onPause instead would kill the countdown on a simple app switch, which is why I use onDestroy. A test should confirm two state-1 events leave one ticking timer, and destroying the activity stops all callbacks.